Plotable monitors whose update mode is set to the third time option (selection 3) are not treated as time-based. The x-axis is already labelled as time in that mode, so the monitor's other time-dependent behaviour should match and treat both time modes alike.

Right now isTimeBased in PlotableMonitor returns true only when there is a star update and its update mode option has selection 2. Its own comment admits that getXAxisName treats mode 3 as time as well. So for mode 3 the axis is labelled as time, but whatever depends on isTimeBased treats the monitor as not time-based. The cause is plainly the narrow check. The fix is to accept both 2 and 3 and to reword the comment so it states that the method now matches getXAxisName.

I could pull the shared "is this a time mode" test into one helper that both methods use. That would need me to go through getXAxisName, so I am keeping this to the single method. Reading the selected option twice is harmless. The hasStarUpdate guard still runs first, so monitors without a star update still return false. Callers of isTimeBased, and any subclass overrides, probably need a look to be sure that mode 3 now behaves as intended there. A test should check that isTimeBased returns true for selections 2 and 3, false for other selections, and false when there is no star update.